Strings in this activity, such as the store links, the purchase time text and the "Cannot show Fragment attached to a different FragmentManager" message, are built through a project helper, `TextBuilder`, rather than the standard string builder. The same helper is reached through three entry points, `of`, `start` and `withPrefix`, in different files, so readers must check each one to know it simply concatenates. The wanted outcome is that this activity, and the other screens that do the same, build these strings with plain Java, producing exactly the same text, with no dependency on the helper.

Today this activity calls `TextBuilder.of(...)` in four places: the exception message when a fragment is already attached to another FragmentManager, the `market://details?id=` link, the Play Store web fallback link, and the purchase time that is turned into a string for the `PurchaseRecord`. Each call is followed by `append` and `toString`, so the helper acts only as a starting point for a builder. Elsewhere the same pattern appears under `start` and `withPrefix`. The several names for one idea are the real problem: a reader cannot tell from a call site whether a prefix or factory does anything special without opening the helper.

I want to use `new StringBuilder(prefix)` at each call site. That is what the chained `append`/`toString` calls already read like, and it keeps each expression the same shape, so the change stays mechanical. I could swap in plain `+` concatenation instead, but keeping the builder chain makes the edit easy to check line for line and avoids reflowing the multi-line expressions. Before relying on this, I still need to confirm that `of`, `start` and `withPrefix` only seed a builder with the given text and add nothing else, such as a separator or a null check. If one of them does more, the output would change.

Edge cases are small. The purchase time goes through `append(long)` on an empty builder, and `StringBuilder` has that overload, so the result should stay a plain decimal string. In another file a `Map` is appended, which resolves to `append(Object)`. The `TextBuilder` import goes away here because nothing in this file uses it any longer. The same treatment is needed in the video fragment, the FCM service, the search adapter, the campaign screens and the campaign detail adapter, and probably in other files too. Once no caller remains, the helper class itself can probably be deleted, but that needs a project-wide search first.

A test should fix the exact output: the market URI and the web store URI for a known package name, the full exception message for a given fragment, and the purchase time string for a known `purchaseTime` value. These should match what the old calls produced character for character.